The background drawing in the photo-frame wallpaper is hard to read. Every branch first assigns the shared background to a throwaway variable called `temp`, then immediately overwrites it with a scaled copy. This noise hides the only thing that differs between branches, the height stretch. I want the code tidied without changing what gets drawn.

`drawBackground` picks a target size from the screen dimensions. At exactly 720×1184 it stretches the height by 1.09. At exactly 540×888 it stretches the height by 1.08. Every other size gets the plain screen width and height. It then scales `sharedBackground` with filtering and draws the result at the top-left. Each branch has the same redundant pattern: `temp = sharedBackground;` followed by reassigning `temp` to the scaled bitmap. The generic name and the double assignment make the three branches look more different than they are.

I am passing `sharedBackground` straight into `Bitmap.createScaledBitmap` and naming the result `background`. I am not reworking the structure, for example by computing a height factor and making a single scaling call. The comment above ties the two exact sizes to their truncated heights, and keeping three explicit calls keeps that mapping obvious and the behaviour identical. The size checks, the multipliers, the `(int)` truncation, the filter flag and the draw position all stay as they are. A test would check that both special sizes and one generic size still produce bitmaps of the expected dimensions. A new scaled bitmap is still created on every draw; that is outside this tidy-up.